The auth host interface's method names don't match what they do. setLoading closes the dialog and reports a result, showRegister opens the login page, showLogin opens register, showNextStep opens activation, and showError opens forgot-password. Callers need misleading comments to stay correct. Names should say what they do.

In LoginFragment, onLoginSuccess calls setLoading(true) on the AuthFragmentHost parent, and in LoginContainerDialogFragment that dismisses the dialog and reports success. The forgot-password button calls showError(), which opens the forgot-password page. Both only read correctly because of comments. The same problem runs through LoginOptionsFragment, ActivationFragment, ForgotPasswordFragment and RegisterFragment. The container dialog even carries a comment listing the mismatches. I could add more comments, but that leaves the trap in place for the next caller. So I rename the interface methods to match behaviour: finishLogin, showLogin and showRegister swapped to their true pages, showActivation, and showForgotPassword.

Every caller must move to the new name that keeps its current destination. This matters most for the swapped pair: the options buttons, and the done buttons in activation and forgot-password, still land on the pages they open today. The comments that explained the mismatch become plain descriptions. A test should check that each button still opens the same page and that login success still dismisses the dialog with a true result.